Tapping checkout opens the screen where the buyer fills in name, phone and address, but the order screen never gets what the buyer entered. It seems to get a cancelled result straight away. The entered details need to come back to the order screen so checkout can finish.

The click listener builds an intent carrying trueName, tel and address from this.activity.orderData, with the literal "null" turned into an empty string. It then adds flag 268435456, which the comment says is Intent.FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 11. Android does not deliver a result across a new task. When that flag is set, the caller's onActivityResult gets RESULT_CANCELED right away, and whatever the launched screen returns later is lost. That matches the symptom.

The launch already goes through this.activity, which is an Activity, so the flag is not needed to start it. I'll drop the flag and keep request code 11 so the existing result handling still matches. I'll also shorten the comment so it no longer mentions the flag. I'd rather not keep the flag and send the data back some other way, because that is more code for no gain. A test should open the screen, submit details, and check that onActivityResult runs once, with code 11 and the returned data, and not with an early cancel.